Every place that loads recent logs asks Logger.getRecentLogs for 200 entries as a bare number. This includes the logs job, the view model's initial snapshot, debug report sending, the focus action and copying to the clipboard. The count should come from one place, so a change to it applies everywhere at once and the callers cannot drift apart.

In RecentLogsJob, invokeSuspend calls Logger.INSTANCE.getRecentLogs(200) and puts the returned list straight into logState.recentLogsState, with no copying or filtering. The same literal 200 is repeated in other callers: LibraryViewModel's constructor, sendDebugReport, DebugReportSender, FocusActionFunction and LogsScreenAction. Nothing ties these values together, so raising the limit in one spot would quietly leave the others behind. I want a single LOG_LIMIT on Logger and every caller referring to it. It belongs on Logger rather than in a per-screen constant because Logger is what serves the entries. I am assuming the constant already exists on Logger or is added there, and it needs to be reachable from Java as Logger.LOG_LIMIT, probably as a const val.

The behaviour must not change, so LOG_LIMIT has to stay 200. The comment here that names 200 should name LOG_LIMIT instead. Comments elsewhere that still say "200-entry" or "At most 200 entries", in FocusActionFunction and LogsScreenAction, probably need the same rewording. A test could pin LOG_LIMIT to 200 and check that the job's recentLogsState receives exactly what getRecentLogs(LOG_LIMIT) returns.